Files downloaded from blob links are often saved broken, and all of them under one name. When the blob's data URL type differs even slightly from the MIME type the download reported, the prefix stays on and the file fails to decode. Every download is saved as "prueba" with no extension, so each new file replaces the previous one and no app knows how to open it. Opening the download notification can also fail on newer Android versions. Each blob download should decode correctly, get its own name with a .pdf or .xlsx extension, and open from its notification.

Right now convertToGifAndProcess and saveGifToPath strip the prefix by replacing the first match of the regex "data:" + mimeType + ";base64," with an empty string. mimeType is a static field that each getBase64StringFromBlobUrl call overwrites, and it comes from the download listener, not from the blob itself. If the type the FileReader writes into the data URL differs from that value, for example a generic type or one with extra parameters, nothing is replaced. Base64.decode then receives the whole data URL. The output file is always named "prueba", so downloads overwrite each other, and with no extension the viewer has nothing to go on.

I won't try to match the prefix more loosely. I'll cut everything up to and including the first comma. A data URL's payload starts after that comma, and base64 never contains a comma, so this works whatever type the blob has. If there is no comma, indexOf gives -1 and the whole string is kept, which matches what happens today when nothing matches. AxFileInterface gets the same first-comma rule so both paths behave alike. For the name, I'll use "prueba_" plus System.currentTimeMillis(), so successive saves don't collide. The extension comes from the stored mimeType: ".pdf" when it contains "pdf", otherwise ".xlsx". Any other type will wrongly get .xlsx, but that matches the two types this flow serves.

The notification's PendingIntent gets FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT. Recent Android versions probably reject a PendingIntent with no mutability flag, and nothing here needs to change the intent later. A test should check three things: a blob whose data URL type differs from the reported mimeType still decodes to the right bytes, two saves produce two distinct files with the right extension, and the notification's intent is immutable.